The web view's file upload flow can leave a page stuck or delete the wrong file. If the recorded-video path comes back as an error, the file chooser is never answered. Cancelling a crop after picking from the gallery can delete the user's picked image. Every outcome of an upload attempt should answer the web page exactly once, and the user's gallery files should never be removed.

In the video branch, a "error" localPath just skips readRecordVideo and does nothing else. The pending ValueCallback never gets a value, so the web page waits forever and probably can't open the chooser again. I'll add an else that calls cancelFilePathCallback. In case 402, the picked content Uri is resolved with FileUtils.getPath and assigned to temp. A cancelled crop (request 102) deletes temp, so it would delete the user's picked image. I'll build the crop Uri from File(path) directly and leave temp pointing at the pending capture file. Copying the picked image elsewhere would also work, but it adds I/O for no benefit.

cancelFilePathCallback calls onReceiveValue(null) on both callbacks but never clears them. A second cancel or a later result could invoke a callback that was already consumed. I'll null both fields after notifying. Tests should check three things: an error video path resolves the callback with null; a cancelled crop after a gallery pick leaves the picked file on disk; a repeated cancel calls each callback only once.